In the alerts screen code, several names say something different from what the code does. The method that fetches alert type names for the organisation and fills the alert type spinner is called as if it loaded alerts. The calendar used for the "Last 30 days" range is named as if it were a week ago. The helper that writes the start/end time range label is named after the end time only. One background task also stores its result in a throwaway local before returning it. These names should match what the code does, so readers are not misled. Behaviour must stay exactly the same.

The fragment has a private `loadAlerts()`. Its own doc comment says it fetches the alert type names and fills the alert type spinner. So the name suggests it fetches alerts, but it only loads alert types. The vehicle-list response handler calls it, and the comment beside that call explains the ordering in terms of "loadAlerts". That is confusing, because the comment goes on to talk about "the first alert fetch triggered by that response", a separate step. I'll rename the method to `loadAlertTypes()` and update both the call and the comment, so the comment clearly tells the type load apart from the alert fetch it leads to.

In the date range code, the branch for `dateRangeIndex == 4` subtracts 30 days and sets the label "Last 30 days". Yet the calendar is called `calWeekAgo`, probably copied from the seven-day branch. I'll rename it to `calMonthAgo` in all three places it appears. The -30 offset, the yesterday end date and the "%2000:00:00"/"%2023:59:59" suffixes stay exactly as they are. This is a naming fix, not a change to the range.

`endTimeTextSet(String)` just sets `startEndTimeText`. The caller I know of passes a whole range such as the start time followed by " To 11:59:59 PM". So `setTimeRangeText` says what it does and follows the usual verb-first style. I need to search the whole file for every call to it and to `loadAlerts`, not only the ones I remember, so nothing is left pointing at the old names. Both are private, so no other class can depend on them. Still, I should check for reflection or string references, though that is unlikely.

Last, in the address task's `doInBackground`, I'll return `buildAddressHtml(startLocation, endLocation)` directly and drop the temporary variable. None of this should change behaviour. A check only needs to confirm that the project still compiles, and that the 30-day range params and the invalid-time-range label come out the same as before.